When a player's super speed level goes down, the active super speed effect stays at the old, higher strength, so the player keeps moving faster than the level they chose. The effect should always match the current super speed level, whether it rises or falls.

Right now, when superSpeedLevel is at least 1, the procedure calls addEffect with SUPER_SPEED_ACTIVE, infinite duration (-1), and amplifier superSpeedLevel - 1. When the level is below 1 it removes the effect. The trouble is how addEffect works on an effect the entity already has. It takes a stronger amplifier, but a weaker one with the same infinite duration is probably kept out and the existing instance stays. So raising the level works, but lowering it does nothing visible. The shown action bar line reports the new level while the effect keeps the old one.

The simplest fix is to remove SUPER_SPEED_ACTIVE before adding the new instance, inside the same LivingEntity check. That way the new amplifier always wins. I would rather do this than compare amplifiers by hand first.

I still need to check whether the effect runs any procedure when it is removed. If it does, that would now fire on every level change. Other procedures that re-apply this effect may need the same treatment.

A test should set a high level, then a lower one, and check that the amplifier equals the new level minus one.